The commerce list (comerciosww) does not agree with its own export and filter suggestions. The export and the suggestion lookup apply start values to some range filters, such as the company type, whenever the grid state has none. The list neither shows nor applies those values. Users see rows and suggestions that don't match each other, and there is no visible way to clear the hidden filter. The list should show these start values in its filter fields on first load and apply them everywhere. Once the user clears them, they should stay cleared for the grid, suggestions and Excel export alike.

Right now the commerce list builds its grid state from the request alone. The export and getfilterdata procedures read that state. When a range filter is missing from it, they fall back on their own start value. So on a fresh session the export and the description suggestions are narrowed by a company type the page never displayed, while the grid itself is not. Clearing is impossible too. An absent filter and a filter the user emptied look the same to those procedures, so emptying the field still leaves the start value in force for them.

The grid helper wwp_gridpage gains a constructor that takes start filters as name/value pairs. On the first load of a session, it writes each missing start filter into the state as both bounds. "First" means the session has no stored state and the request is not a Grid=1 refresh. After that, a missing filter is written as empty, so the procedures see an explicit blank instead of falling back. The branch list already uses this with its own START table. I plan to do the same for comerciosww. I'd rather reuse this than copy the procedures' defaults into the list's query or have the procedures stop defaulting. The first option duplicates logic in two places. The second changes how the export behaves for other callers. Keeping the state as the single source means the form, grid, suggestions and export all read one thing.

The start values have to match what the commerce export and getfilterdata actually use. Probably that includes the company type 45 and a value 46. I still need to check those procedures to get the exact filter names before writing the table.

One edge case is a Grid=1 request on a brand new session. It counts as not first, so the start filters land empty. The existing list test issues exactly such a request. It should therefore pass the company type itself, TFT55_COD_TIPO_EMPRESA=45, so its expectations don't depend on start handling. Another case is a user who clears only the from bound: the clear request needs to send both the bound and its _TO twin empty.

The new test needs a fresh cookie session and a login so that the first-load path runs. On the first plain page, the form shows value 45 and value 46, lists Farmacia Sur and leaves out Kiosco. The empty description suggestion returns only Farmacia Sur. A grid refresh that empties TFT55_COD_TIPO_EMPRESA and its _TO brings Kiosco Oeste back into the grid. After that, searching suggestions for "Kio" finds it, and the Excel export's text contains it. That proves the cleared state reaches every reader of the grid state.